The add/edit konasha form refers to its three selection lists, categories, hosaids and sources, only by the bare numbers 15, 14 and 18. The same numbers appear in the sliding view setup, in the handler that updates the selected-hosaid text, in the save path, and in the related presenter and base activity. Nothing says what each number means or keeps the places in agreement, so a typo or a renumbering elsewhere would quietly break saving or display. The uids should be referred to by the existing named search identifiers, with behaviour unchanged.

Right now the fragment passes 14 to slidingView.initWith for the hosaid picker. updateTagsSelected checks uid == 14 before writing the first selected HOSaid's name into detailsTvQael. On save it calls setExtraData with getDataOf(15), getDataOf(14) and getDataOf(18) plus getSourceDetails(). It then shows the reminder dialog only when all three lists are non-null and empty. The comments around these calls have to explain the numbers ("the same uid that updateTagsSelected reacts to", "lists (15, 14, 18)"), which shows the numbers carry no meaning of their own.

The search package already has ISearch, and its names fit these uses: CategorySearch for categories, HosaidSearch for hosaids, SourceSearch for sources. The presenter and the base activity use the same uids, so the names should come from that one shared place rather than a private set of constants in this fragment. That way the sliding view, the search screens and the data repository all agree. Before relying on this I still need to check that ISearch.CategorySearch, HosaidSearch and SourceSearch really hold 15, 14 and 18. If any value differs, saving would read the wrong list and the hosaid label would never update. I am not adding an enum, because getDataOf and updateTagsSelected take plain ints and that would spread the change much further.

The changes that go together are these. In this fragment I import ISearch and replace every literal uid. In ADDEditKonashaPresenter, both updateTagsSelected calls switch to ISearch.CategorySearch and ISearch.HosaidSearch, so the view's uid check still matches. In BaseActivity, showGeneralProfile's getDataOf(18, ...) becomes ISearch.SourceSearch. Nothing else about the logic changes. The null-and-empty condition keeps its exact form, the order of arguments to setExtraData stays category, hosaid, source, and the SharedPrefs checks after it are untouched. Stale comments that quote the numbers should be updated or left only as hints.

A test should confirm that nothing changed in behaviour. Calling updateTagsSelected with ISearch.HosaidSearch and a one-element list sets the text to that HOSaid's name. Calling it with another uid, or with an empty or null list, leaves the text alone. On save, setExtraData receives the category, hosaid and source lists in that order. The reminder dialog path is taken only when all three lists are non-null and empty. Asserting the constants' numeric values as well would catch any drift against the stored data.